Three printer bugs need fixing. Once the running byte count passes 35840, every later send is silently dropped for the life of the printer instance, even after a page has been printed. It should start fresh after each printed page. The image command sends the whole internal buffer instead of only the current page's bytes, so stale data from earlier, longer jobs goes out too. 24-bit BMP pixels come out at the wrong grey levels because colour channels are read wrongly, so coloured areas print as the wrong black or white.

CountBTData grows on every send_* call, even when data is dropped, and never goes down. So once a session has pushed more than 35*1024 bytes, the printer writes nothing for as long as the instance lives. The budget is meant to cover one page. The natural place to clear it is at the end of NFCP_printPage, after the form and print commands go out. I put the reset after the try/catch so it happens even if the write throws. The Javadoc should then say the count runs since the last NFCP_printPage. The test should fill past the limit, check that a send is dropped, print a page, and then check that both the page commands and a following send_str arrive.

The method that gathers buffered data into totalData resets listDataLen but returns the whole totalData array. That array can be larger than the page, so padding or leftover bytes from an earlier, longer page go out with it. Returning Arrays.copyOf(totalData, totalDataLen) sends only the live bytes. I could track the length at each caller instead, but the copy keeps every caller correct. The image test should expect exactly the EG command bytes and no padded packet.

In the BMP path, the non-black branch reads the pixel bytes in the wrong order. A 24-bit BMP stores blue, green, red, but the code treats the first byte as red. It also masks a sign-extended byte with 0x00ff0000 or 0x0000ff00 and then shifts, so red and green are only ever 0 or 255, never the real value. Reading red from offset +2 and blue from +0, each masked with 0xff, gives the true value. The pure-black check is unchanged. A good test is an orange pixel (blue 0, green 100, red 255, grey 135) alternating with white, so that both the channel order and the sign handling are checked.